The official party publishing screen has two edge cases with no test coverage. First, if I pick a start time and a valid end time, then move the start time much later, the old end time now falls before the start. The form should drop it and show "请选择结束时间" again. Second, if I open the photo picker and tap done without choosing anything, nothing should be uploaded or stored on the backend. Both behaviours need regression tests so a later refactor of the form or the picker handling cannot quietly break them.

The plan is to add two tests to PartyPublishTest, using the same setup as the existing official-party tests. Each test registers a user through server.store with realPersonAuth and isOfficial set to "1", logs in with user(...), and builds PublishGuanFangPartyActivity with type "1". It then waits with Backend.idleUntil until the initial dialog is no longer showing. Only tests change here. The production behaviour should already be in place, and the tests exist to pin it down.

For the end-time case, I call pickTime for the start and then the end with nearby wheel positions. Judging by the comment, the first argument is probably a year offset. After those two picks, I assert that relative_toast is not shown, which confirms the pair was accepted. Then I pick a start about a year later, so the chosen end now comes before the start. The test asserts that text_end_time goes back to the placeholder "请选择结束时间". Checking that exact text is better than only checking that the text changed, because it proves the end time was cleared and not silently kept or moved.

The photo case has two quirks. The picker ignores an open that comes within 800 ms of real time after the previous one, and the form may have just triggered one. So the test sleeps 850 ms before it clicks relative_add_image. Other activities may have been started with a negative request code. I drain getNextStartedActivityForResult until requestCode is at least zero, which finds the picker launch without hard-coding its request code. I then return RESULT_OK with PictureSelector.putIntentResult holding an empty list, idle the main looper, and assert that server.store.objects.size() matches the count taken before the activity was built. This shows that an empty selection triggers no upload and no object creation.